The faction score tab still types factions' aspects with the old aspect enum. That enum is being retired across the client in favour of the hero race enum, which holds the same values. Helpers such as the faction-aspect lookup in PortalLordsHelper, damage sources, essence data and resync decoding are all moving to the race type. This screen has to follow, or it stops compiling against those helpers. Nothing visible should change: bar widths, the glow behind the player's own faction, the rank label and the aspect colours must all look as they do today.

Today this tab builds its bar table from one of two sources. While a faction event is active and live data exists, it resolves the player's aspect from the current faction type. It then walks the faction scores, scales each bar against the highest score, and resolves each faction's aspect. The player's guild rank goes only to the bar whose aspect matches the player's; every other bar gets 0. When there is no active event but completed data exists, it does the same thing using the completed portal lord and the final rank. In both cases createAspectBadge treats a rank above 0 as "mine" and adds the glow and rank label. Every one of these aspect values is declared as AspectType.

The need comes from outside this file. PortalLordsHelper.getFactionAspect and the colour helpers are moving to HeroRace, as are DamageSource, the essence aspect-and-role pair and the fluidAspect field in ResyncData. Once those return or accept HeroRace, every local here typed AspectType, and the createAspectBadge parameter, becomes a type mismatch. So the work in this file is a straight retyping: the import, the two playerAspect locals, the two per-faction aspect locals, and the badge parameter.

I could convert between the two enums at this boundary, or keep AspectType around as a thin alias. Both would leave two names for one concept and add a mapping that has to be kept in sync. A direct retype is better. It keeps the playerAspect == aspect comparisons as plain enum identity checks, which stay correct as long as both sides come from the same helper and share one type. Renaming the parameter from aspectType is optional. I'll leave the parameter and local names alone so the change stays focused on types.

The edge cases sit around NONE and ordinals rather than in this file's logic. If getFactionAspect returns NONE for an unknown faction, and the player's faction also resolves to NONE, the == check would hand the rank to that bar. That is worth a look, but it behaves the same way before and after the retype. The zero-high-score branch, where every bar takes the full maxWidth, is untouched. More delicate is ResyncData. It decodes fluidAspect from an ordinal and now bounds-checks against HeroRace.values().length, falling back to NONE when the ordinal is out of range. That only round-trips correctly if HeroRace keeps the same constant order the server encodes, so the enum's declaration order probably needs checking.

Alongside this tab, FactionQuestTab's empty quest slot, the task-progress paths in PortalLordsHelper, which compare task aspects against NONE, HeroHelper's essence filling and other screens importing the old type all need the same retyping. A test should pin down three things. The rank and glow land only on the bar whose aspect matches the player's, for both live and completed data. getAspectColor returns the same colours per constant as before. Decoding a fluidAspect ordinal yields the expected HeroRace value, with out-of-range ordinals becoming NONE.